The group settings binding refers to the dialog host and the option callback under package paths and method names that no longer match the rest of the group dialogs. Other bindings and fragments each use their own variant of the same two contracts, so these pieces cannot share one host or one callback. I want every binding to close its owner and report a chosen value through a single host contract and a single callback contract. Then the settings options keep working and one listener can serve any of these dialogs.

Right now the click handler in `GpSettingsBinding` casts `vm.owner` to `ChangeJoiningHost` from the `dialog` package and calls `close()`. For options 1, 2 and 3 it then passes the option number to `ChangeGpBackLabelCallback` from the `settings` package through `onOptionSelected`, if the callback is not null. Option 4 only closes the owner. The sibling code disagrees on both contracts. The host comes from `hosts`, `app.hosts`, `dialog` or `app.host`, and is closed through `close()` or `onJoiningChanged()`. The callback comes from `listeners`, `app.listeners`, `group`, `settings` or `app.callbacks`, and uses `onChanged`, `onLabelChanged`, `onAvatarSelected` or `onOptionSelected`. Because of this split, a fragment that implements one version cannot serve as the owner of a binding that expects another.

I am settling on one host, `app.host.ChangeJoiningHost`, closed through `dismiss()`. The fragments already close with `dismiss()`, and `GroupAvatarsFragment` does the same. I am also settling on one callback, `callbacks.ChangeGpBackLabelCallback`, with a single `onValueChanged(Object)`. A single generic value method fits all the senders: ints here, `RoomAccessState` values, label strings and avatar IDs. Keeping a separate typed method for each kind would recreate the split I am removing.

In this file the change is only to imports and method names. The control flow stays the same: the owner closes first, then the callback fires for options 1 to 3, and option 4 closes only. The null checks on the view model and the callback stay. Every implementer of the callback has to move to `onValueChanged`, and every owner has to implement the unified host. Other modules still need a look for leftover imports of the old packages. A test should check four things. Options 1 to 3 close the owner and deliver exactly the values 1, 2 and 3. Option 4 closes without calling the callback. A null callback still closes the owner. A null view model does nothing.